The favourites contact picker, the screen for choosing contacts to add to quick access, no longer builds. The shared contacts selector it extends now has different lifecycle hooks and field names, the core contact query type has been renamed, and several helper utilities were replaced. The picker needs to work on the new base again without changing what users see. It should still filter paging groups, reload when contacts permission is granted, show the empty state, announce "no matches" to accessibility services, keep tokens and row checkmarks in sync, and return RESULT_OK after favourites are added.

Today the activity overrides hooks from the old contacts selector base: applyIntentExtras, createPresenter, onCompletionTextChanged, filterContacts, submit, createContactAdapter, createHeaderDecoration, setupEmptyView, deselectContact, canComplete, hasSelectedContacts, onTokenAdded, performCompletion, getHintResId and isValidEmail. It reads inherited fields such as super.hasPermission, mEmptyView, mContactsRecyclerView and contactsView. It also uses EContactType, ContactsHelper, PermissionHelper, KeyboardUtils, DeviceUtils and SectionHeaderAdapter, and wires the empty view's click through c_2.a, a helper whose purpose is unclear. None of these match the reworked ContactsSelectorActivity or the core types any more, so the class fails to compile.

The base now exposes parseIntent, initSearchPresenter with a searchPresenter field, performFilter, onFilterText, onSubmit, createAdapter, createSectionProvider, initEmptyView, onTokenRemoved, isInputValid, hasContactItems, onSeparatorEntered, getHintRes and isEmailAddress. It also has hasContactsPermission, emptyView, recyclerView, autoCompleteView and getCompletionText(). The selection listener interface has moved to ContactSelectorAdapter.OnItemClickListener. I could keep the old names as thin forwarding methods, but the team members picker is moving to the same hook names too. Shims would leave two vocabularies for one base class, so I am mapping every override directly onto the new hook. For the empty view I am using a plain setOnClickListener that calls KeyboardUtil.hideKeyboardFromWindow, which drops the unclear wrapper. Analytics goes through ContactAnalytics.logQuickAccessAdded in onSubmit.

Some behaviour has to be preserved with care. The lateinit presenter is assigned in initSearchPresenter and read in parseIntent, so the base probably still has to call initSearchPresenter first. I need to confirm that ordering. The permission check still compares the old hasContactsPermission with the fresh result before overwriting it, so a new grant triggers a search with the trimmed completion text. The empty view is still visible only when permission is missing and nothing has been typed. setHasStableIds still runs before the adapter is returned. I am now gating it on AccessibilityUtils.isTouchExplorationEnabled, probably because stable IDs matter most for keeping accessibility focus, and I should check that this matches what DeviceUtils.shouldUseStableIds decided before.

Token removal now calls super.onTokenRemoved before deselecting in the presenter. The old deselectContact did not call up, and the new base probably does its own bookkeeping on removal. onTokenAdded becomes a plain onContactTokenAdded that calls autoCompleteView.addObjectSync, since the base seems to offer no matching hook. Whether anything still calls it needs a look. Replacement goes through autoCompleteView.replaceTextWithToken. isEmailAddress still accepts every string, and onSeparatorEntered still does nothing.

Other pieces move with this. FavoriteContactsSelectorPresenter becomes a SelectorPresenter backed by IContactSearchSelectorUiController. That controller gains native setContactType, searchContacts, selectContact, deselectContact, hasSelectedContacts and addSelectedToFavorites. On submit, setSelectedContacts adds the selection to favourites and calls finishWithResult on success or clearSearch on failure. finishWithResult and clearSearch now call enableTouch instead of allowTouch. TeamMembersSelectorActivity gets the same renames in parallel.

A test should check several things. The is_paging_group extra maps to PAGING_GROUP, and a missing extra or null intent maps to ALL_CONTACT. A permission change from denied to granted triggers exactly one search, and an already granted permission triggers none. Empty view visibility follows permission and typed text. A zero total count marks the list IMPORTANT_FOR_ACCESSIBILITY_NO and announces no_matches_found. isInputValid follows the presenter's selection state. A successful favourite add finishes with RESULT_OK, and a failed one stays on screen.